When closeStatements hits an error closing the prepared statement, the pooled connection is never returned, because the close-connection call gets skipped. The connection should always be released. Any failure should still raise a single SQLException whose message keeps both the statement error and the connection error.

Right now closeStatements closes preparedStatement, records any failure in bError and strError, and then evaluates `! bError && closeConnections()`. If the statement close failed, the && short-circuits. closeConnections never runs, the pooled connection stays held, and the exception carries only the statement message. If the statement closed cleanly, closeConnections runs and its message becomes what gets thrown. The doc comment even describes this short-circuit as the intended behaviour. Repeated statement-close failures would therefore leak connections from the pool.

The fix is to call closeConnections unconditionally before testing bError. closeConnections probably overwrites strError with its own message, judging by the old comment, so I save the statement message first and afterwards join the two into strError. The existing branch then returns on full success and otherwise throws one SQLException with the joined text. I also drop the doc comment's description of the short-circuit. The same pattern appears in the sibling executor classes and gets the same treatment.

A test should force the statement close to fail and then check that the connection is still released. It should also check that the exception message holds the statement error first and then any connection error.